On the new-address form, the region picker dialog does not survive a screen rotation. If the user taps the address field to open the province/city/district picker and then turns the phone, the activity is rebuilt. At that point the dialog cannot be restored and the screen breaks instead of showing the picker again. After a rotation the picker should reappear, open at the province level, with no region chosen yet. A regression test should cover this case.

AddressSelectDialog is a DialogFragment. Its only constructor takes an AddressListDataBean, the current address data. When the activity is recreated, the FragmentManager re-instantiates every fragment it holds by reflection through a public no-argument constructor. This class has none, so restoring the dialog after rotation or process death fails, probably with an instantiation exception. I could make the caller pass the bean through arguments and rebuild it from there. That is a larger change. A rotation mid-pick losing the partial choice is acceptable, so I'll add a public no-arg constructor that delegates to the existing one with an empty AddressListDataBean. The recreated dialog then opens with nothing selected. I still need to check that the dialog's province list loads from its own data source and not from the passed bean. Otherwise the list could come up empty after the turn.

For the test in AddressStoreTest, I follow the existing flow. Log in, go to the store tab, pick takeaway, see "暂无地址信息", and open the create-address form. Tap tvAddress and wait for the region dialog. Then call recreate() on the activity and idle the main looper. The recreated activity is a new instance, so I look it up among RESUMED activities through ActivityLifecycleMonitorRegistry. Finally I assert that its region dialog exists and shows "广东省". That proves the dialog was rebuilt and its content loaded, not just that it was attached.